In the product item binding, the click-listener fields have names that don't match the views they are attached to. The wishlist icon uses a field called "cartLink", and the decrease and increase quantity buttons use fields called "wishlist" and "quickView". Anyone reading or changing this code is likely to wire or debug the wrong handler. The listener names should say which control each one serves. What every button does when tapped must stay exactly as it is now.

Each listener is a ClickHandler built with a numeric id. The ids appear to be what actually chooses the behaviour, probably through a dispatch method elsewhere in the class that I still need to check. Today wishlistImage gets cartLinkListener (id 2), decreaseQtyImage gets wishlistListener (id 3), and increaseQtyImage gets quickViewListener (id 4). The app behaves correctly, but the field names describe the wrong controls. "quickView" doesn't match any view wired here, and "cartLink" isn't used for a cart link at all. That makes the wiring block under the 0x20 initial-bind check look like a bug when it isn't.

I'll fix the names, not the ids. Id 2 becomes wishlistListener, id 3 becomes decreaseQtyListener and id 4 becomes increaseQtyListener. The three setOnClickListener calls then read naturally. I could instead keep the field names and renumber the ids so that "wishlist" gets 3, and so on. That would change which branch of the dispatch runs for each view, so it is a behaviour change disguised as cleanup, and I'm rejecting it. productClickListener (id 1) and addToCartListener (id 5) are already correctly named and stay as they are. The one-time wiring under the dirty-flag check also stays as it is.

Because these are private final fields, the rename can't affect other classes. I'll still search this file for any other reference to the old names so none are left behind. A test should tap each control and confirm it reaches the same handler as before: the wishlist icon on id 2, decrease on 3, increase on 4, the root layout on 1. A rebind should also leave the listeners unchanged.